The user centre screen still has old-style noise that hides what it actually does. Every view lookup in its setup casts the result by hand, even though the lookup already returns the right type. Several locals have one-letter names: the callback argument, and the message and bundle used to report a WeChat login. The same cleanup is under way on the search-engine and video-history screens, so this one should match. The screen must behave exactly as before. The goal is only easier reading and a consistent style across these activities.

In initViews, each findViewById result is cast explicitly. That covers the back button and title text, the WeChat, QQ and logout layouts, the loading layout, the status text and the avatar image. Elsewhere there are short names. The IntCallback passed to CallbackManager has onResult(int i), and i is never used; the method just calls cancelLogout(). The WeChat login path builds a Message m from loginHandler.obtainMessage() and a Bundle b. It puts name, iconurl and the collect count into b, sets m.obj to SHARE_MEDIA.WEIXIN, attaches b and sends m. None of this is wrong, but the casts are redundant and the short names make that block harder to scan.

The fix is to drop the casts and let the generic return type of findViewById infer the target from each field or local. I should check that the project compiles against an SDK where findViewById is generic; this probably already holds, since the other activities use the same form. I'm keeping the declared types of the fields and locals the same, so any wrong id still fails at the same spot at runtime. For naming, I'm using result for the callback parameter and message and data for the handler payload. The bundle keys "name", "iconurl" and "count" and the obj value stay exactly the same, because the handler reads them. That means no change is needed on the receiving side.

I'm not considering anything larger, such as view binding or restructuring the login handler. That would change behaviour and widen the review, and the sibling screens are only getting the same mechanical treatment. There is no logic to test here. The check is that the code compiles. A quick manual pass is also worth doing: the title still reads 个人中心, the loading layout starts hidden, and a WeChat login still shows the name, avatar and count through the handler.